Batch media scans through the MediaScanner helper misbehave. When several pending files are queued, the connection closes as soon as the first file finishes, so later scans can be cut off and their results never reach the caller. When the pending list is empty, no scan starts and the callback never fires, so the connection is never closed. The caller should get its completion callback in every case, and the connection should close only after all requested scans are done.

Right now `onScanCompleted` forwards the result to `owner.callback` and then always calls `owner.scanner.disconnect()`. In the single-file path that is fine. In the `pendingFiles` path, though, the first completion tears down the connection while the other `scanFile` calls may still be in flight. An empty `pendingFiles` array is the other gap. The loop never runs, so `onScanCompleted` never fires, the callback is never invoked and the connection stays open. I want the connection to stay up until the last scan reports back.

My plan is to keep a count of outstanding scans in the client. An `AtomicInteger` fits, because completions can probably arrive on a thread other than the connect callback. I set it to 1 before the single-file `scanFile` and to `pendingFiles.length` before the loop, so the count exists before any completion can decrement it. In `onScanCompleted` I decrement and disconnect only when the count reaches zero or below. Using `<= 0` instead of `== 0` means a stray extra completion still closes the connection and does not leave it hanging. For the empty array I report `onScanComplete(owner.filePath, null)`, matching the existing null-path branch, and disconnect right away. The empty loop that follows then does nothing. Tests should check three things: with three pending files, disconnect happens once and only after the third completion, and all three results are forwarded; an empty array produces one callback with a null uri and a disconnect; the single-file case still disconnects after its one completion.